The Athens time range provider reaches the network time library through calls whose meaning is unclear, so nobody can tell what it syncs or reads. It should use the library's named clock API and return the same reading type as AthensTimeSource, so both time producers agree.

Right now the provider keeps an `initialized` flag and sets it only when `Clock.a().run { b_2.a.a() }` returns true, so the check is retried on every call until it succeeds. The end of the range comes from `Clock.a().b()`, and a null there leaves the range open-ended. The names tell me nothing. The sibling TimeStateProvider is moving to `Clock.Network`, `JvmNetworkClock.sync()` and `getCurrentNtpTimeMs()`, so I am using the same calls here. I am keeping the retry-until-true behaviour and the nullable end as they are. The start is still taken from `now` and converted with `toJavaInstant()`.

For the return type I am declaring `TimeRange` as an alias of `ExpiryTimeSource` rather than writing another class. That keeps the `TimeRange(from, to)` construction compiling. AthensTimeSource already builds `ExpiryTimeSource(instant, anchor)` with a nullable anchor, so the field shapes probably line up. I still need to check for any existing `TimeRange` declaration and remove it, and to review its callers. A test should pin three things: sync is retried until it reports true, the end is null whenever the network time is null, and the start still goes through the Athens round-trip.